When the signal detail screen is opened from a place such as My attention, the follow id it is given can be missing or out of date. Editing a follow, checking before cancelling, and closing a follow from the detail then act on the wrong follow, or on none. The detail should use the follow id it loads itself whenever that id is a real one.

Right now, once the detail has loaded, bindDetail runs and, whenever the detail carries signal data, the activity sets `detailEntity.mSignalData.followId` to the `followId` it got from its opener. It then wraps the entity in one bundle that all three tabs share. That overwrites whatever follow id the server sent with the detail. An opener like My attention may pass no id, or one that is no longer current. I'll treat the detail's own id as the authority when it is present. Only when it is empty or "0" do I fall back to the opener's value.

Edit, cancel-check and close read the id from the intent extra "com.ralrenex.mobile.KEY_EXTRA_DATA_FOLLOW_ID", not from the entity. So the entity field alone is not enough: when the detail has its own id, I also write it back into that extra. I could make those flows read the entity instead, but updating the intent keeps the change to one place. A test should open the detail with a stale or missing follow id while the server reports a real one, then check that edit and cancel target the server's id.